The comments on the join point fields in tnRequestManager say each field is set "only through the static block". That is misleading. The static block calls initJoinPoints(), which does the assignments, and it may not set every field. The comments should say where assignment really happens so readers don't go looking in the wrong place.

The Javadoc above the join point fields says every field starts as null and is set only through the static block after the last declaration. The static block itself does no assigning. It just calls initJoinPoints(), and that method holds the assignments. A reader following the comment would look at the block, find only a call, and have to search again. The claim that every field gets set is also stronger than I can support. What I can say is that the fields a request method reads get set. I still need to check whether any declared field is never touched.

This needs only comment wording, not code, since the ordering rule is correct. The explicit "= null" initializers mean the call must come after the last declaration. I'll rewrite the field doc to name initJoinPoints() as the place that sets each field a request method reads. I'll also note in the static block comment that the method is declared just below, so it's easy to find. Behaviour is unchanged, so no test is needed.